The Robolectric tests for program B, including BCloudSyncTest, boot the real production App as their application. They should start under a test-only application suited to Robolectric, so the suite runs predictably without depending on everything the shipping App does at startup.

Every B test class, BCloudSyncTest among them, is annotated @Config(application = App.class). Robolectric therefore runs the production App's startup for each test. App's startup probably does work that is unwanted or fragile in a JVM test, though I still need to confirm exactly what. Changing App itself would affect the shipped app. Overriding each test's setup would scatter the same workaround across many classes. A single test-only application in the shared notepad.beiwang.jishi.testing package, next to Idle, Tap and SmsSignIn, keeps the fix in one place.

I'm adding RobolectricBApp there and pointing each B test's @Config at it. That covers AppStartTest, BNoteReminderTest, BNewNoteTest, BDarkThemeTest and the rest, not just this class. The App import stays, since test bodies may still refer to App. RobolectricBApp probably needs to extend App, so code that casts the application, and AppStartTest's checks that B starts as itself, still hold. I need to verify that. The existing tests, unchanged, should still pass under the new application. That matters most for cloud sync, sign-in and the theme restart.